The Firebase notification test, which checks that a data message posts a notification that opens Home, can be thrown off by earlier Robolectric tests. Activities those tests left open are still registered for local broadcasts and react to this test's broadcasts. The test should start from a clean broadcast state so it passes regardless of test order.

Right now `dataMessagePostsNotificationThatOpensHome` builds the `MyFirebaseNotification` service and registers a receiver on `LocalBroadcastManager.getInstance(service)`. That manager is a process-wide singleton, and Robolectric keeps the JVM alive between tests. So activities that earlier tests opened and never finished (HomeActivity, for example) are probably still registered in it. When the service sends its update broadcast, those stale receivers also fire and run against torn-down state. In a real app the process would have ended long before.

Unregistering each leftover receiver is not practical because the test has no handles to them. Instead I'll call a shared helper that clears the singleton's static `mInstance` field by reflection, so `getInstance` creates a fresh manager. It must run before the service is built and before the test registers its own receiver. Otherwise the test's receiver would sit on the discarded instance. HomeActivityTest's status-change push test has the same exposure, so it gets the same call. The test should still pin down that the broadcast reaches only this test's receiver and that the posted notification opens Home.